While a card is being swiped, the like and unlike icons should follow the swipe: the side being chosen grows, the other shrinks, and both return to normal when the card goes back to neutral. The swipe listener needs to drive the controller's existing card-status handling.

SwipeStatusListener reacts to LIKED, UNLIKED and the neutral status. In every branch it calls controller.updateLikedStatus(likedstatus, false) and then brings likeBox and unlikeBox to the front. The LIKED and UNLIKED branches also log an analytics event first. The routine that actually handles status on WallpaperRandomContentViewController is setCardStatus(status, isUserAction), and it is private. According to its doc, the chosen icon grows, the other shrinks to 0.9, NONE returns both to 1, and drawables are swapped only when isUserAction is false. I want the listener to call that routine directly, so I am widening it to package-private instead of keeping a second entry point next to it.

setCardStatus only acts when currentStatus differs from the new status, so repeated drag callbacks with the same status should not restart the animation. Passing false keeps the drawable swap. A card-taking setCardStatus call in WallpaperRandomViewController now uses setCardAction, and I still need to check that the name clash is fully resolved. A test should drag a card toward like, then toward unlike, then release it to NONE. It should check the icon scales at each step and that repeating the same status does not restart the animation.